Several UI classes still read observable values through a project-local `ComposeState` type, and it is imported from different packages in different files (`state.`, `app.state.`, `ui.runtime.`). Values that come from the Compose runtime are really `androidx.compose.runtime.State`. Code that casts or declares them as the local type ties screens to a parallel abstraction that does not match what the runtime hands over. The goal is for these lambdas and screen holders to work with the standard Compose `State` type throughout, so that state flows between composables without the mismatch. Behaviour must not change otherwise.

In this lambda class, several cases pull a state holder out of `secondArg` or `thirdArg` and cast it to `ComposeState`, imported from `state.`, before calling `getValue()`. The username text-change check does this to read `UserSessionUiState.username`. So does the grid builder in `invokeCase21`, and so do the two lazy-column builders that read the item list. Other classes do the same, but they import a `ComposeState` from other packages. That suggests the local type is a thin wrapper, and the objects actually passed in are probably the runtime's own `State`. If they are, a cast to a separate local type could fail, and at minimum it keeps these call sites tied to the wrong abstraction.

Each of these sites only calls `getValue()`, so the simplest fix is to import `androidx.compose.runtime.State` and cast to it. Keeping the local type and adapting values into it at the boundaries would mean wrapping every runtime state just to unwrap it again. The cast-and-read logic stays the same. The username comparison still forwards `newValue` first and only then compares old and new text. The lazy lists still read the list once while the column is being built.

The change has to land everywhere at once. That includes `ScreenContent`'s field and constructor, the `ScreenContentLambda` cases that pass state into `renderTagHeader`, `SurfaceContainer`, `renderSectionPair` and `renderTimeline`, and probably those callees' signatures too. I still need to check whether anything else references the old `ComposeState` types and whether those can then be deleted. A test should pin down three behaviours. The username callback fires with `false` only when the text changes. The grid emits top spacer, content, then bottom spacer in that order. The list item count matches the state's size when the list is built.